Logging in the Huawei pay failure path builds its messages through an unclearly named helper, d_2.e, from a media library package. Payment code has no reason to depend on a media-player class just to start a StringBuilder. The message text and log output should stay exactly the same, without that dependency in the payment code or the other call sites.

Today, when the IAP check fails with an IapApiException, the handler in a_2 builds two log messages. One is "check客户端 IapApiException：" plus the exception message. The other is "check客户端 apiException status：" plus the status. Each message starts with d_2.e(prefix) from androidx.media3.common and then appends to the StringBuilder it returns. The same call turns up across unrelated code: the URL parameter helper, the serializers, the browser utilities, the web activity, the pre-render task and the checkout handlers. It is probably just a shortcut for creating a StringBuilder seeded with a string. Keeping a media3 import in a payment class for that is odd and couples the payment code to a media library.

I'll replace each use with new StringBuilder(prefix) and drop the import where it is no longer used. The appended text, the "hwpay22" tag and the status-code branch on 60050 stay the same. Before relying on the swap, I still need to confirm that d_2.e does nothing beyond new StringBuilder().append(s). A test should check that the logged strings are unchanged.